In the vehicle infraction detail screen, the method that steps back to the previous infraction stores the decremented position in a variable called "next sequential". The name says the opposite of what the variable holds, which makes the navigation code misleading to read. It should be renamed so the code says what it does, with no change in behaviour.

Right now anteriorAutuacao parses sequencial, subtracts one, and keeps the result in proximaSequencial. It then formats that value into sequencial, zero-padded with "%03d" normally or "%05d" when outrosOrgaos is set, and passes listaAutuacoes.get(proximaSequencial) to preencheTela. The logic is right, and the comment above the method says it is only reached when sequencial is greater than zero. The problem is the name: "próxima" means next, but this value is the previous position. It probably was copied from the forward-navigation method, and it invites confusion whenever someone compares the two.

I'm renaming it to sequencialAnterior. That matches the method name and the Portuguese naming used elsewhere. I'm not reworking the arithmetic or the padding, because this is purely a readability fix. The variable is local, so no other code is affected. Since behaviour stays the same, existing navigation tests should still pass. If none cover this path, a good one would check that going back from a position shows the previous entry and formats sequencial with the correct padding for both values of outrosOrgaos.